The play tests keep their own copies of helpers that other test suites already need: signing in with a texted code, finding a view by its text, and listing the visible texts on a screen. The comments test on a book's screen carries a private text-finder, and the play support class carries its own sign-in. These copies drift apart and duplicate shared setup. The comments test should use the same sign-in and view lookup as the rest of the app's tests.

Right now TabsCommentsTest signs in through PlayTestSupport.signIn. That requests a code for the phone number, logs in with the stub server's code, and stores the user in UserInfoManager. The test also has a private recursive find(View, String) that walks the hierarchy for a TextView whose text matches exactly. OldJobsTest already signs in through stubserver.TestUser.signIn and uses shared StartApp helpers, so the play package is the odd one out.

I am moving PlayTestSupport onto StartApp: startApp calls StartApp.fresh instead of starting the stub server and clearing the user itself, and texts delegates to visibleTexts. Because of that, its signIn goes away. In this file openBook has to call TestUser.signIn instead. The private find is replaced by a static import of StartApp.find, which lets the ViewGroup and TextView imports go. I still need to confirm that StartApp.find has the same contract: exact text match and null when nothing is found. The code that climbs parents from a found view relies on that. PlayJobsTest needs the same sign-in swap. The tests themselves pin the behaviour. Writing, liking, replying to and deleting comments, plus the send that fails, should still pass with the shared helpers. If one fails, probably the shared find or the sign-in differs from the old copy.